In MomTaskActivity, the field holding the TodoTable instance is called babyHelper. That name reads like a baby-data helper, not the to-do table it really is, so anyone reading the task-loading code is misled. The field should get a name that matches its type and job.

MomTaskActivity keeps a package-visible field, babyHelper, of type TodoTable. It sits next to dataHelper, a SegmentTable. The field is set to a new TodoTable during setup, right before the data-version check on ServerState.mainSource and backupSource. Nothing in the class suggests it has anything to do with babies. The name is probably left over from earlier code, and it hides the fact that this object is where to-dos come from. I'll rename it todoTable so the name matches the type. I'm leaving dataHelper alone, since renaming it isn't needed for this.

The field has no access modifier, so code in the same package can reach it. TodoLoadTask does, calling activity.babyHelper.getTodosBySegment(activity, babyId) in doInBackground, so that call must be updated in the same change. I still need to search the package for any other babyHelper references. The babyId argument is a real ID, not this field, and it keeps its name. Behaviour doesn't change. The only check is that the project compiles and that loading to-dos by segment still fills the list.